The click dispatcher does not compile against the adapter, registration and emergency-utility classes it talks to. It refers to several of their inner types, such as the daily-certification row holder and its click listener, the co-driver transfer holder, the company-creation background task, and the emergency clear-data dialog and its task, by flattened names joined with "$". Those names do not resolve to the types as they are declared. The listener should refer to each type by its real name so the build succeeds, with no change to click behaviour.

The dispatcher is one View.OnClickListener whose switch on a case number casts its stored first and second objects and acts on them. Case 7 reads the adapter position from a daily-certification holder, logs it, and forwards a non-negative position to the EditsAdapter's mItemClickListener. Case 9 does the same with a co-driver transfer holder. One branch of the company-registration flow starts a create-company async task on the thread-pool executor. Case 17 dismisses the emergency clear-data dialog, then cancels the clear-data task and publishes 100 as its progress. All of these name their types as DailyCertificationAdapter$DailyCertificationHolder, DailyCertificationAdapter$OnItemClickListener, TransferToCodriverAdapter$TransferToCodriverHolder, RegistrationHelper$CreateCompanyAsyncTask, EmergencyUtil$ClearDataDialog and EmergencyUtil$ClearDataDialog$ClearDataTask, and each has its own import.

The cause is that these types are probably declared as member classes inside their outer classes. In source, such a type is reached as Outer.Inner, and an import of Outer$Inner names a top-level class that does not exist. Code in other places, such as EditsAdapter building a DailyCertificationAdapter$DailyCertificationHolder, uses the same flattened form, so this file is not alone in being out of step with how the types are declared.

I will import the outer classes DailyCertificationAdapter, RegistrationHelper and EmergencyUtil and write every reference in dotted form. That covers the casts, the local variable types, the listener cast and the constructor call, including the two-level EmergencyUtil.ClearDataDialog.ClearDataTask. TransferToCodriverAdapter is already imported, so its holder import can just go. I am not converting every "$" in the file by rule. LogEventsAdapter$EventHolder, RegistrationActivity$CompanyFragment$1, LoginActivity$15 and the ExternalSyntheticLambda classes are probably real top-level classes whose names contain "$", and changing them would break resolution in the other direction. The SettingsActivity work makes the same point: its clear-data task is referenced by the "$" name because that is how it is declared. So for each type, the rule is to use whatever name the type is actually declared under, and I will check each remaining "$" name against its declaration.

The same fix has to reach the other places that use these types. MessagesView$$ExternalSyntheticLambda0 implements DailyCertificationAdapter.OnItemClickListener, TransferToCodriverAdapter.OnItemClickListener and ParseRealmBridge.ParseQueryUpdater. The upload progress listener implements UploadParseWorker.ProgressListener. EditsAdapter creates and binds the certification holder and the dispatch-transfer holder. I will also go through the rest of the project for leftover "$" references to types that are declared nested.

The edge cases stay as they are. The position checks keep "certificationPosition >= 0" and "codriverPosition >= 0", so a row that is not bound to a position, for example during a layout change, still ignores the click. Case 7 still calls getAdapterPosition() a second time when it forwards the click; I am leaving that as it is. The nested types also need to be reachable from this package: the holder fields the code reads, the mItemClickListener cast, and the task's cancel and publishProgress calls. Those declarations still need a look, because dotted names only help if the members can be accessed from here.

The first test is that the module compiles. Beyond that, a test should pin down that the behaviour is unchanged. A bound certification holder at a valid position should forward exactly that position to the listener, and an unbound one (position below zero) should forward nothing. The co-driver case should log the same way and apply the same non-negative guard. Case 17 should dismiss the dialog, cancel the task and publish progress 100, in that order.